The two pages of the group-buy product detail screen (the first page with images, prices and ongoing groups, and the second page with image-text details and consultations) each hold the same fields and the same code. Both keep their own context, scroll view, application and HTTP helper. Both also carry identical error and timeout toasts and identical top/bottom scroll checks. Any fix to paging or error handling has to be made twice and can drift between the pages. I want that shared behaviour defined once, with each page's visible behaviour unchanged.

Right now GroupListDetailPageOne implements CompatibleTwoPageView.SnapPage and HttpUtil.HttpEventListener directly. It stores the Activity, casts the root view to ScrollView, keeps the HiApplication, and builds an HttpUtil with itself as listener. OnError toasts the server message, and OnTimeOut toasts request_time_out. isAtTop checks that scrollY is zero. isAtBottom checks whether scrollY plus the view height reaches the first child's height. GroupPageTwo has exactly the same block, word for word. The only differences between the two pages are their content loading and, for page two, the consult button click handling.

I'll pull the common part into a package-private abstract base class, GroupPage. It takes the same three constructor arguments, exposes the fields as protected final, and implements both interfaces with the existing bodies. Page one then just extends it and calls super. Page two extends it and still implements View.OnClickListener, keeping its findViewById for the consult button in its own constructor. That call runs after super, so it uses the raw View parameter, which works the same as before.

I'm choosing inheritance over a helper object because both pages are already SnapPage and HttpEventListener themselves. HttpUtil is constructed with `this`, so the page object must be the listener. A base class keeps that true without adding forwarding methods. One detail: HttpUtil gets created inside the base constructor before the subclass fields are initialised. That is not the same ordering as before: previously it ran in each constructor body, after the fields were initialised. Page one's listener field is only set later through setOnCallbackListener, so nothing relies on subclass state during construction.

After the move, page one no longer needs its ScrollView, HttpUtil or CompatibleTwoPageView imports. Toast and R may still be used elsewhere in the file, so I'll check before dropping them. Both pages' existing uses of context, app, http and rootView must still compile against the protected fields. A check should confirm that each page still snaps at the same top and bottom positions and shows the same toasts on error and timeout.